When a periodic request is scheduled with zero minutes (run as 15-minute periodic work), every run reports the same iteration and never reaches maxIteration, so the work keeps running forever. The iteration count should climb with each run, and the work should stop once the limit is hit.

In RNWorker, the iteration comes from the input data, defaulting to 0, and is raised by one before it is compared with maxIteration. That suits one-time work that reschedules itself with fresh input. Periodic work, however, gets the same input on every run, so every run computes iteration 1 and never reaches a limit of 2 or more. Zero minutes is turned into 15, so this takes the same path. Re-enqueueing with new input would go against the periodic design, and the test already checks that the work id stays the same. So for minute >= 15, I keep the count in SharedPreferences under getId(), read it before the increment and write it back with commit() so it is stored before the result is built.

The existing test for zero minutes only checks the 15-minute interval and that the first run re-enqueues under the same id and starts no service. I extend it with maxIteration 2. The first run should report iteration 1 and stay ENQUEUED. A second run after 15 minutes should report iteration 2 and end CANCELLED. I still need to check where the cancel happens at the limit and whether the stored count is ever cleared.